In the exercise timer screen, pausing and then resuming can leave more than one countdown running at the same time. The countdown then ticks too fast or behaves erratically. Resuming should restart exactly one countdown from the remaining time, so that the displayed time stays correct.

Right now both the initial timer setup, which starts from duration times 1000 milliseconds, and the resume handler create an anonymous CountDownTimer with a 100 ms interval. Neither one keeps a reference to it. The only way a timer stops is from inside its own onTick, when it sees isPaused or isCanceled. If resume is triggered before the old timer's next tick notices the pause, or is triggered repeatedly, the old instance survives next to the new one. Both then update the same UI and both write timeRemaining.

I'll store the timer in a field, countDownTimer, in both places. Before resume creates a new one, it cancels whatever is stored there. I'm keeping the flag checks inside onTick rather than replacing them, since other paths probably still depend on them. The initial start doesn't get a cancel before it; it's worth checking whether that path can also run more than once. onDestroy probably also needs to cancel the field. A test should press resume several times quickly and assert that the remaining time falls at real-time speed.